ImageLoaderBuilder does not compile cleanly or fit the rest of the library. The `transcoders` field is declared as a `Map` but initialized with a `SimpleArrayMap`, which is not a `Map`. The disk cache factory field also uses a separate factory type instead of Glide's standard one. The builder should accept a standard Glide disk cache factory and hold its transcoders in a real `Map`.

Right now `transcoders` is typed as `Map<Class<?>, TranscoderFactory<?, ?>>` but initialized with `new SimpleArrayMap<>()`. As far as I know, androidx `SimpleArrayMap` does not implement `java.util.Map`, so that assignment is a type mismatch. I'd rather keep the public field type as `Map`, since callers probably use it through that interface. So I'm switching the initializer to `androidx.collection.ArrayMap`, which does implement `Map` and keeps the same compact storage. Changing the declared type to `SimpleArrayMap` instead would break any code that treats the field as a `Map`.

The disk cache factory field is typed as `DiskCacheFactories.Factory`. I'm retyping it to Glide's `DiskCache.Factory`, so the builder takes the same factory Glide's cache code works with and users can pass standard implementations. Whatever reads `diskCacheFactory` in other files still needs a look to confirm it expects `DiskCache.Factory`, along with any code that sets it. A test should check that putting an entry into `transcoders` works through the `Map` interface, and that a `DiskCache.Factory` can be assigned and then used when the loader is built.